The BLIK settings edit view model does not build. It asks the settings edit state for a confirmed-edition value and asks the product listing repository for an account selection list, and neither name exists on those types. I want the screen to compile again. The related-account form should offer the same BLIK product listing that BLIK activation loads.

In `EditViewModel`, the `RelatedAccount` branch builds `RelatedAccountForm` from `productListingRepository.accountSelectionList().items`. The presentation also expects a way to turn the submit `GuardedTask` into a confirmed state on `SettingsEditState`. The real API offers different names. `BillingsAndFeeStatementsApi` has `loadFees()` returning a `Listing`. `Listing` carries `products`, a list of `BaseProduct`. The state has a `ConfirmEdition` case that takes the task. I could rename every call site in the view model and the forms. A smaller option is to keep the names the code already reads and add private, file-local adapters. `ConfirmedState` on the companion wraps `ConfirmEdition(result)`. A suspend `accountSelectionList()` delegates to `loadFees()`, and `items` reads `products`. This needs the `BaseProduct` and `Listing` imports.

Keeping the adapters private stops them from leaking into other screens. I still need to check that `loadFees()` really is the listing BLIK activation uses. `loadReminders()` also returns a `Listing` of products, so picking the wrong one is easy. A test should pin two things. The related-account form gets exactly the products of the loaded listing. Confirming yields `ConfirmEdition` holding the same task.